The forgotten-password verification-code screen is out of step with the other mesh screens. It still uses the old auto-cleared snackbar and its own error display, and it starts the password-reset request in a way that no longer fits the shared reset helper. It should use the same snackbar handling and message display as its siblings, so that errors look the same everywhere and the screen keeps building.

Right now the fragment keeps its `Snackbar` in an `autoCleared()` delegate and shows `Resource.Error` results with `showError(it.extra)`. The sibling mesh fragments already use `lazySnackbar()` with `snackbar.showMessage(it.extra)`. I'll switch this one to that same pair and drop the `app.util.autoCleared` import. The error branch still re-enables `inputLayout` before showing the message, so only the way the text is shown changes. The snackbar is probably built lazily against the fragment's view, and I still need to check how `lazySnackbar` behaves once the view is destroyed.

The reset is launched inside `viewModelScope.launch` so it survives view destruction. At the moment it passes `this`, which inside the launch block is the coroutine scope. `forgotPasswordCoroutine` from `app.velteria` probably expects the view model instead, so I'll import it from there and pass `viewModel`. The request stays in the view model's scope and keeps the behaviour the existing comment describes. A test should check that an error result re-enables the input and shows `it.extra` through the shared snackbar. It should also check that the reset call receives the view model along with the username, new password and code.